The camera video screen's preset feature, where a user saves up to five pan/tilt positions and recalls them later, is built on classes and fields named "Placeholder". The data class, the view, the activity's list and flag, and the delete-dialog method (misspelled dialogDelPplaceholder) all use that word. It doesn't say what the code does, and it makes the feature hard to find and maintain. The preset code should be named for presets throughout, and the misspelling fixed. Nothing should change for the user: the same five slots, the same recording, recall and delete behaviour.

Right now CameraVideoActivity holds an ArrayList<PlaceholderBean> named placeholderBean and a flag isShowPlaceholder. The preset button calls presetBitWindow. On the first open it fills the list with five empty beans: isset false, num 0, empty image URL and uid. Then, if the panel isn't showing, it makes layout_placeholder visible and builds a PlaceholderView with the same list and a CallBackListener. callback marks a slot set with its num and strDID. delcallback clears a slot. closecallback hides the layout and resets the icon. If the panel is showing, it hides the layout and builds another PlaceholderView only to close it. Every piece of this is about camera presets, but nothing in the names says so. The singular placeholderBean for a list is also misleading.

The fix is a pure rename. PlaceholderBean becomes PresetBean and PlaceholderView becomes PresetView, each moving to a file of the new name in the same bean and utils packages. The activity's imports follow. The list field becomes presetBeans, which is plural because it holds several beans, and isShowPlaceholder becomes isShowPreset. Inside PresetView the field and constructor parameter also become presetBeans. dialogDelPplaceholder becomes dialogDelPreset, which also removes the doubled "P". I keep CallBackListener and its method names (callback, delcallback, closecallback, h_vcruisecallback) as they are, because they don't carry the old word and renaming them would widen the change for no clarity gain.

I could also rename layout_placeholder and the R.id and layout resources, but I'm leaving them alone here. layout_placeholder is probably bound to an id in the XML, so renaming it means touching resources and every findViewById that uses it. That belongs in its own step. The drawable names such as cam_selector_img_places are already neutral.

Behaviour has to stay exactly the same. The list is still created once and shared by reference with every view, so edits last for the activity's lifetime. operating still guards only against a null list. An index at or past the size would still throw from get. An unset slot is still recorded through NativeCaller.PPPPPTZControl and reported via callback. The callback still stores an empty image URL and strDID, not the passed str_uid. delcallback still fires only on OK in the confirm dialog. PresetBean keeps its fields and Serializable, so its defaults stay the same.

Serializable is the one thing that needs a look. If a PlaceholderBean instance was ever serialized and persisted, or passed between components by its fully qualified name, renaming the class breaks that. In the code I'm touching the list lives only in memory in the activity, but I need to search the project for other uses. That includes any other activity, adapter or layout XML that names com.example.camcorder2.utils.PlaceholderView or the bean, and any ProGuard keep rules that name them.

For testing, a compile plus a search for remaining "Placeholder" and "Pplaceholder" strings in Java code is the main check. Beyond that, a quick manual pass should confirm the panel opens with five empty slots, tapping an empty slot records a preset, tapping a set slot recalls it, a long press followed by OK clears it, and closing from the button or the view's close restores the correct icon in both orientations. A unit test around the activity's slot bookkeeping, if one exists, should still pass unchanged after updating type names.